When a NetApp 7-mode response contains two or more consecutive child objects with the same element name, such as two UseradminUserInfo entries inside a useradmin group result, only the first one is attached to its parent object. Later siblings with the same name are parsed but never wired in, so the collected data silently drops users and any other repeated objects. Every repeated child object should be handed to its parent in document order, whether or not it has the same name as the previous one. A regression test with two same-named siblings should pin this down.

The SAX handlers that build domain objects from XML responses keep track of the last class element they processed in lastClassNameProcessed. When a new class element starts, they create the object and wire it to an earlier processed object that has a setter for it. That wiring step is guarded by a comparison of lastClassNameProcessed against elementName using != on Strings, so it checks identity, not equality. One of the DataParser classes even has a comment saying so: the branch is reached when the names differ by reference, not by equals.

That guard is where the bug comes from. The element name that reaches startElement is often the same interned string each time a given name occurs, at least for names that start upper case, which is what the class-mapped elements are. So when a second UseradminUserInfo follows the first one, the guard sees the same reference, skips the whole block, and the second object is never added to lastProcessedClassList and never given to its parent. If the strings happen not to be interned, the guard lets them through, so behaviour depends on the parser's string handling. That is fragile either way.

Switching to equals would make things worse: same-named siblings would then always be skipped. The guard probably exists to avoid wiring an object to itself, but the new object has just been created and is distinct from the previous one, so there is no case where skipping is right. I'll drop the name comparison entirely and keep only the null check, so every new class element goes through the same walk back through processed classes to find a parent setter. This pattern is repeated in AllDataParser and in two DataParser classes, and all of them need the same fix. Otherwise the behaviour would differ depending on which parser a job uses.

Edge cases to think about: the first class element, where lastClassNameProcessed is null, must still skip wiring, and the null check keeps that. Nested objects of different names still go through the same path as before. Same-named siblings now each add lastClassNameProcessed to lastProcessedClassList, so the list gains repeated entries. The walk-back should still find the parent that has the setter, but I should check that the repeated entries don't make the lookup pick a sibling instead of the parent.

For the test, I'll drive the mode-7 DataParser directly with a SAX parser over a small results document holding two UseradminUserInfo elements, named ann and bob. The root type is NetApp7UseradminGroupInfo in the netapp7 domain package. The test casts the first parsed object to NetAppUseradminGroupInfo and asserts that getNetAppUseradminUserInfos yields names ann and bob in that order. That pins both the count and the order. A short comment in the test will note that upper-case element names arrive interned, which is exactly the case the old guard broke.